The part of AccountManager that loads saved account state reads the phone number, unique id, balance, balance update time and sync update time into short-lived locals. Their names are inconsistent: phoneNumberTmp next to tmpUniqueId, tmpBalance, tmpBalanceUpdate and tmpSyncUpdate. "Tmp" says nothing about what the value is, and tmpBalanceUpdate does not say it is a time like the field it feeds. Please give these locals consistent names that say they hold the stored value and match their target fields, so the loading code reads more clearly. Behaviour must not change at all.

Right now the loading code reads each persisted value into a final local, checks it, and copies it into the field only if it passes. The phone number and unique id come from prefs.getString with the UNSET marker as the default. Each is accepted only when it is non-null, non-empty and not equal to that marker. Otherwise the field keeps the marker, or, for the unique id, the else branch builds one from the Android id and other telephony values. The balance comes from a cursor value run through NumberParser.parseFloat, or 0f when the value is null, and is taken only if it is greater than zero. The two timestamps come from DatabaseHelper.getLongValue and are taken only if they are greater than zero.

The trouble is only the naming. The prefix and suffix are mixed: phoneNumberTmp puts "Tmp" last, while the others put it first. "Tmp" hides the one useful fact about these values, that they are what was stored and may be rejected. The timestamp locals also drop the "Time" that balanceUpdateTime and syncUpdateTime carry, so the pairing is less obvious than it should be. A reader comparing the local with the field has to work out the link.

I'll use one pattern throughout: "stored" plus the name of the target field. That gives storedPhoneNumber, storedUniqueId, storedBalance, storedBalanceUpdateTime and storedSyncUpdateTime. I prefer this to simply making the "tmp" placement consistent, because "stored" explains why the guard exists. It reads as "the stored value, if valid, becomes the field." I also won't inline the calls into the conditions. Each value is used at least twice, in the check and again in the assignment, so inlining would mean a second read from prefs or the database. Keeping the locals avoids that and keeps the change a pure rename.

Nothing else should move. The key strings, the marker literal, the comparisons (> 0 for balance and both timestamps, the null/empty/marker test for the strings) and the else branch for the unique id all stay as they are. The comments about unset handling stay too; they don't mention the old names, so they need no edit. These are method-local finals, so no other code can refer to them. Still, I'll compile and grep the file to be sure no leftover use of an old name remains in a part I'm not editing.

Since behaviour is meant to be identical, any existing tests should pass without change. If I add coverage, it should pin down the guards the rename must not disturb. A missing, empty or marker phone number should leave the marker in place, and a real one should be taken. A stored unique id should be used instead of the generated one. A zero or negative balance should leave the default 0, and a positive one should be taken. Timestamps of zero or less should leave the fields as they were, and positive ones should be copied in.